When a Cast session connects while a video plays, the video should start casting to the receiver. Today the player's Cast session updates are not wired to the code that sends the current video to the receiver, so connecting a Cast device does not hand the video over.

CastStateCollector collects `castDelegate.sessionState` with `CastSessionCollector`. I want it to use `PlayerStateCollector2` at index 0 instead. That collector casts each value to `CastSessionState`. When `connection` is CONNECTED and `session` is non-null, it launches a coroutine from a Java call site. It passes `new CastVideoCoroutine(playerActivity, null)` as the block. Right now `CastVideoCoroutine` only has a one-argument constructor and a no-arg `suspend operator fun invoke()`, so it fits neither the constructor call nor a block taking a `CoroutineScope`.

Wrapping it in a Kotlin lambda at the call site is not an option, because the caller is Java and builds the object directly. So I make `CastVideoCoroutine` implement `suspend (CoroutineScope) -> Unit`. I add a secondary constructor that accepts and ignores the continuation. `invoke(scope)` delegates to the existing `invoke()`, so the casting body is unchanged. `pausePlayback` also leaves the `PlayerActivity` companion, and its callers still need a look.

A test should pin down three things:
- A CONNECTED state with a session starts casting.
- A disconnected state, or a null session, does nothing.
- The index-0 cast fails for a value of the other type.